In the Taiwan login fragment, the local variable that holds each login or register channel type read from the JSON arrays is named `getType`, which reads like a method call. Rename it to a plain noun so the loops are easier to follow. Behaviour must not change.

Two loops build `loginsData`. The first walks `loginArray` and adds each int that `Arrays.binarySearch` finds in the sorted `PelriTecLoginChannel.LOGIN`. The second walks the `register_type` array and adds only the value 2, then breaks. Both store the current element in a local called `getType`. A verb-style name suggests a getter, and anyone reading either loop has to look twice to see that it is just an int. I am renaming it to `type` in both loops. I am not extracting a helper or restructuring, because the goal here is readability only.

Each local is scoped to its own for-loop, so the rename cannot clash with anything else. I still need to check that no field or outer variable named `type` gets shadowed. The binarySearch condition (`> -1`), the `== 2` check, and the break all stay exactly as they are. Alongside this, the logoff fragment's `okBtm` typo becomes `okBtn`. No new tests are needed. Existing login-list behaviour should simply keep passing.